The weekly step history action on the health dashboard cannot hand WeeklyHistoryLoader to the shared coroutine launcher: the loader is not a launchable block, and the Java caller's arguments do not match its constructor. Tapping the entry should run the weekly load inside the view model's coroutine.

WeeklyHistoryLoader today is a plain class with one constructor parameter, the HealthCareViewModel. It loads step history from the start of the current week and writes result.error to viewModel.errorEvent on failure. The click listener, though, builds it with a second null argument and passes it to a launch helper as the coroutine body. Nothing lets the launcher run it, so that call site is broken. WeightSaver has the same gap, and I am fixing it the same way.

I will make the loader itself the block by having it implement suspend CoroutineScope.() -> Unit. Its invoke override just delegates to load() and ignores the scope argument. That keeps the loading logic and its error path unchanged, and it avoids wrapping it in a separate lambda that Java callers cannot easily write. The listener then constructs it with the view model only and calls CoroutineLauncher.launch. A test should check two things when it is launched this way: a successful load still reaches the view model, and a failure still lands in errorEvent.